Printing a farm's financial report is unreliable: the report is fetched and rendered off-screen, but sometimes the print dialog never appears. Once the report HTML has loaded, it should always be sent to the system print service under the "SampleOrchard_" title, so users reliably get their printout.

Today `load()` builds a `WebView` and, inside `apply`, attaches a `ReportWebViewClient(ctx, title)`, calls `loadDataWithBaseURL` with the HTML, and then lets the reference go. The client prints only when loading finishes. Nothing in the loader keeps the `WebView` alive while loading runs, so it is probably collectable before the page finishes, and then no print job is started. The failure branch is separate: it still sets `errorState` to the error message or "Gagal mengambil laporan keuangan.".

I plan to pass the `WebView` itself to the client. The client can then hold it in a shared set until `onPageFinished` hands it to `PrintManager`, and drop it after printing starts. Keeping it in a loader field is the other option, but I am not sure the loader outlives the load, and a new load would overwrite an earlier view. Pending views that never finish loading still need a look. `REPORT_TYPES` is now read as `ReportScreens.REPORT_TYPES`, which other callers also use. A test should check that a successful load prints once under "SampleOrchard_" plus the farm id, and that a failure sets the error text.